In WB's publishSubscribe method, the local names are hard to follow. The class handle is called odmRtiId for both the Rectangle and the Circle registrations. The attribute handle arrays are odma and oima, and nothing in those names says which shape they belong to. Anyone reading or changing the publish/subscribe setup has to trace each lookup call to work out what every variable holds. The locals should have descriptive names that say what they contain. Behaviour must stay exactly the same. The same clean-up of unclear parameter and local names is happening in a few other classes.

Right now publishSubscribe declares one short, odmRtiId, and two short arrays, odma and oima. When rtiAmb is not null, it looks up the Rectangle class handle and its attribute handles from RTILookUpTable. It subscribes to those attributes with _Boolean.RTI_TRUE and publishes the class, and any failure goes to doExit. It then repeats the same steps for Circle, reusing odmRtiId and taking the attributes into oima. The logic is fine. The trouble is that odma and oima are unclear abbreviations and give no hint that one holds Rectangle attributes and the other Circle attributes, which is the only real difference between the two blocks.

I will rename odmRtiId to classRtiId and keep it as a single variable reused for both classes, since it always holds the class handle currently being set up. odma becomes rectangleAttributes and oima becomes circleAttributes. I could pull the two near-identical blocks into a helper that takes a class name, but that would change the structure and the exception handling. This task is only about names, in line with the matching renames in centralChecker, checker, DIFParser and startRTIKernel. The declarations, the lookups, the subscribe and publish arguments and the flag handling stay in the same order.

All three variables are method-local, so no other code can depend on their names and nothing outside this method needs to change. I still need to check that the new names do not shadow a field in WB. There are no string names to worry about, because the class names "Rectangle" and "Circle" passed to RTILookUpTable stay as they are. A test of publishSubscribe against a mock ambassador should still see a subscribe followed by a publish for each class with the same handles, and flag should still come back true when both calls succeed.